Activities across the app get their Context through an oddly named `getContext2()`. That makes call sites confusing and inconsistent with the usual Android naming. Every caller, including the splash guide setup, should use the conventional `getContext()` accessor so the codebase reads uniformly.

In the splash activity, the guide controller and the inflater for the suspend overlay both get their Context from `getContext2()`. The same accessor appears throughout the base activity, the permission activity and the QR result screen. It is unclear why it carries a "2" suffix. It makes readers wonder whether it differs from a plain context getter. Renaming it in the base class means every subclass call has to move too, or the build breaks. So this file's two call sites switch to `getContext()` along with the other activities.

The behaviour should stay the same. The controller and the inflated view receive the same context object as before. The parent-less inflation, and the comment noting that root layout attributes are ignored, stay as they are. I still need to check that `getContext()` in the base activity returns what `getContext2()` returned. I also need to check that it doesn't clash with any other `getContext` in the hierarchy. A compile of all the activities is the real check. A quick launch of the splash guide confirms the pages and welcome button still appear.